Once a camera connects, the home screen shows only "Connected" plus the camera's name and status. Nothing on that screen leads to the camera's settings, so a user cannot reach them from there. I want a Settings control on the connected home that opens the settings graph for that camera on top of the home. Back or dismiss should return to the home. The end-to-end home test should cover reaching the settings root.

Right now CameraListContent's connected branch prints "Connected", the status view's name and the cameraStatus name, and that is all. The settings graph already has its own navigation host, SettingsNavHost, and it takes a ConnectedCameraParams. So the missing piece is the entry point plus building those params from what the home holds. I plan to keep this in a small composable, ConnectedCameraSettings, which takes the ConnectedState. It keeps a remembered open flag, shows a "Settings" button, and when open hosts SettingsNavHost inside a Dialog. I prefer a Dialog over adding a destination to the home's own navigation. It keeps the settings graph in its own host, layers it over the home, and leaves the home's navigation untouched. A BackHandler and the dialog's dismiss both clear the flag, so back returns to the home.

The harder part is the params. The home's state carries the device id, and its status the name, a battery percentage string (which can be null, so I use orEmpty), and possibly a battery level. It carries no storage or temperature. For those I pass all-null or false StorageInfo and TemperatureInfo, and leave the battery's boolean flags false. The settings screens probably have to cope with these unknowns; that needs a look. The settings host's trailing lambda I leave empty for now. HomeStartTest should tap Settings after connecting, then check that a Dialog holds a NavHost whose root Column shows "Pitch 1 camera" and the user's email "coach@example.com".